The canvas classes in the camera pointing game are indented inconsistently. LoadingCanvas, StartCanvas, KaisetsuCanvas, ClearCanvas and GameCanvas use four spaces for members and two spaces inside constructors. The prepareText methods mix three spaces with tabs. Other parts of the project use tabs, so these files look ragged in editors and clutter future diffs. The goal is to re-indent them to match tab-based indentation throughout without changing any behavior. Keeping a single style makes real logic changes easier to review.

LoadingCanvas currently indents its fields and method signatures with four spaces. Its constructor body uses two spaces, and createSceneGraph uses eight. The code works: it builds a Canvas3D at 0,0,1024,768, sets up a SimpleUniverse with the nominal viewing transform, and attaches a branch group with a background and a LoadingCanvasBehavior scheduled over a 10.0 radius BoundingSphere. The trouble is only the whitespace. The sibling classes StartCanvas, KaisetsuCanvas and ClearCanvas have the same two-and-four-space mix. Their prepareText and changeTime methods also have a brace line that starts with three spaces and a tab. GameCanvas carries the same pattern across a much larger body.

I'm converting everything to one tab per nesting level: members at one tab, statements inside constructors and methods at two. I considered settling on four spaces instead, but the prepareText bodies already contain tabs. Moving to tabs removes the mixing with the least churn and matches what the files already lean toward. I'm changing no tokens at all. The odd spacing in calls like LoadingCanvasBehavior(null ,cameraPointingGame ) stays as it is, because touching it would turn a whitespace-only pass into something a reviewer has to read closely. The Japanese comment in ClearCanvas stays verbatim. The continuation line of the lines array in KaisetsuCanvas gets one extra tab.

The same treatment applies across the other canvas classes, including the long GameCanvas. The remaining files probably need a look for the same mix. Since nothing semantic changes, the check is that the project compiles and that a whitespace-ignoring comparison of each file shows no difference. A brief run of the game screens should behave exactly as before.